Renewal verification crashes when the server's learner-verify response has no result object, which probably happens when the CNIC is unknown. The app should instead show the usual "Provided CNIC … and Date of Birth … not matched with our record." alert, so users get a clear message rather than a crash.

In RenewalResponseObserver, the learner-verify branch calls learnerVerifyResponse.getData().getResult().getDob() and compares it, case ignored, with the text in dobInput. When the server returns data without a result, probably for a CNIC it has no record of, getResult() is null and that call throws, taking the observer down before any alert appears. A missing record is really the same outcome as a date-of-birth mismatch from the user's point of view: the provided CNIC and DOB don't match anything on file.

So I fold the null check into the existing condition with a short-circuit OR, letting a null result fall into the same showAlert branch. That keeps one message path and leaves the else branch (vehicle-type handling) untouched. I'm not guarding getData() itself or a null DOB; those still need a look separately. A test should feed a response whose result is null and assert the mismatch alert with the entered CNIC and DOB is shown, with no exception.